Tapping the header or the footer of the category list in the sliding menu is treated as a tap on a category. The handler then looks up a category that does not exist, at index -1 for the header or one past the last category for the footer. Taps on the header and footer should do nothing, and only real category rows should switch the clip list.

In MenuManager, categoryListView gets a header and a footer through the one-argument addHeaderView and addFooterView. Those overloads make both views selectable items. So onItemClick fires for them too. The handler subtracts one from position to skip the header and calls categoryAdapter.getItem(position-1). It then uses cs.categoryID and cs.categoryTitle to configure clipAdapter and set the title. A header tap asks the adapter for index -1, and a footer tap asks for one past the end. A comment in the handler already admits this. What happens next depends on CategoryAdapter.getItem. It probably throws or returns nothing usable.

I could add bounds checks inside onItemClick. The simpler fix is to register the header and footer as non-selectable, using the three-argument overloads with null data and isSelectable set to false. Then the tap never reaches onItemClick at all. They are still added before setAdapter, so the HeaderViewListAdapter wrapping that the receiver depends on stays as it is. The position-1 shift also stays correct. I'll drop the comment that describes the bad taps and reword the header comment. A test should tap real category rows by position with touch events and check the title and clip list. It should probably also confirm that a header tap leaves them unchanged.